The service categories screen refers to several RecyclerView and NestedScrollView members by short, unclear names: a class `s` for banner snapping, `a(3)` on the grid layout manager, `NestedScrollView.b` for the scroll listener, and `b(...)` for scrolling. These probably don't resolve against the AndroidX libraries the app uses, so the screen can't be relied on to build or behave. I want it to use the standard APIs so that the banner carousel snaps, subcategories show in three columns, the back-to-top arrow scrolls smoothly up to the categories, and picking a category scrolls down past them.

Today, ServiceCategoriesFragment attaches a helper named `s` from androidx.recyclerview.widget to the vBanners list. It calls `a(3)` on the subcategories' GridLayoutManager. It casts its scroll lambda to `NestedScrollView.b` and calls `b(x, y)` on vNestedScrollView in two places. One is the arrow's click handler, which targets vCategories.getTop(). The other is in the category selection path, which targets vCategories.getBottom(). Going by intent, these mean a snap helper, setSpanCount, the nested scroll view's OnScrollChangeListener, and smoothScrollTo. The names just aren't the ones the library exposes, so I'll map each one to its real API.

For the banners I'll use LinearSnapHelper. The carousel already has an infinite item decoration, and a linear snap settles on the nearest item without forcing one page per fling. PagerSnapHelper would be the other choice, but it would change how a fling feels. The subcategory grid gets setSpanCount(3), which keeps the null check on the layout manager. For scrolling I'll use smoothScrollTo rather than scrollTo. The arrow is meant to move the user visibly back up, and a jump would feel abrupt. The scroll lambda keeps an explicit cast, now to NestedScrollView.OnScrollChangeListener. Without the cast, the lambda could be ambiguous with View's own setOnScrollChangeListener overload. The visibility logic inside it stays as it is: the arrow shows when scrollY is above 222 and hides at 222 or below.

HomeCareProductsActivity has the same `s` import and `new s()` banner helper. It needs the same switch to LinearSnapHelper, or it keeps the same problem. I'd also search the project for other uses of these short names in case more files depend on them.

A check should confirm several things. The screen builds. Banners snap to an item after a swipe. The subcategory grid lays out three columns. The arrow appears only once scrollY passes 222, and tapping it animates to the top of vCategories. Selecting a category animates to the bottom of vCategories while the loader shows.